Several spots in this class cast each entry of `keyframes` to `Object` first and then to the real target type. This happens in `createAnimation`, `isStatic` and `appendPath`. The detour adds noise and hides what type is actually expected at each spot, which makes the code harder to read. The same kind of redundant cast is being cleaned up in other classes too. Each spot should cast straight to its target type, and behaviour must stay exactly the same.

Right now `createAnimation` and `isStatic` take `keyframes.get(0)`, cast it to `Object`, then cast it to `com.airbnb.lottie.value.Keyframe` before calling `isStatic()`. `appendPath` does the same when it walks the list backwards and casts each item to `TrimPathContent`. At run time the check that matters is the final cast to the target type. The step through `Object` changes nothing except what the compiler is willing to accept. So a direct cast gives the same checks and the same failures on a mismatched element.

I only remove the `(Object)` step and keep every explicit target cast. I do not change the element type of `keyframes` or the raw `(List)` casts passed to `PointKeyframeAnimation` and `PathKeyframeAnimation`. That would touch constructor signatures and callers well beyond a readability cleanup. One risk needs a check: the direct casts only compile if the declared element type of `keyframes` can be legally cast to both `Keyframe` and `TrimPathContent`. If it is a type unrelated to either, the cast through `Object` was what let the code compile. I need to confirm the declaration before relying on this. The same list is treated as `Keyframe` in one method and `TrimPathContent` in another. I leave that question alone here, since it is a separate issue and should not be mixed into this edit.

Related classes get the same treatment, such as dropping `(String)` on `error.message` and `(PlacementRequest)` on `request` where the field already has that type. Those edits don't depend on this one. For testing, the project must still compile. The existing behaviour of `isStatic`, `createAnimation` and `appendPath` should still hold, including the choice between a point and a path animation and the skipping of null or hidden trim items.